The third switch table in EnumSwitchMappings is built from the wrong enum. It is sized and probed using ParcelableType, but the switch that reads it probably runs on AutomationRuleType ordinals. The table should match the enum it actually serves, so case lookups pick the right branch and cannot go past the end of the array.

Today the block that fills is2 sizes the array with ParcelableType.values().length. Each try block touches ParcelableType.CREATOR before writing ordinals 0, 4 and 3 as cases 1, 2 and 3. The result goes into $SwitchMap$app$common$ParcelableType. If the consuming switch is really on AutomationRuleType, the length comes from an unrelated enum, and any ordinal beyond it would throw. The CREATOR reads have no effect on the table, but they also point at the wrong type. This matches a wider problem in the project, where several Parcelable CREATOR fields are wired to unrelated creator classes and are being corrected.

The narrowest fix is to swap the import and every reference to automation.template.AutomationRuleType. That means the values() length and the three typed Parcelable.Creator reads. I keep the field name $SwitchMap$app$common$ParcelableType as it is, because renaming it would mean updating every reader, and those still need a look. I also need to confirm that AutomationRuleType exposes a static CREATOR of type Parcelable.Creator<AutomationRuleType>, or this will not compile. The writes to index 4 need at least five constants. A too-short enum would raise ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not handle. A test should check that the array length equals AutomationRuleType.values().length, that ordinals 0, 4 and 3 map to 1, 2 and 3, and that every other slot stays 0.